The forgot_pin dialog binding ignores generic variable assignment. Code that sets its title, subtitle, button text or message through the data-binding variable id mechanism gets nothing applied, and the call reports failure. It should accept those four texts by id and report success.

Right now the forgot_pin binding implementation has typed setters for its texts, but it has no override of setVariable. A caller that goes through the generic ViewDataBinding path, for example a test or an include that passes values by id, falls back to the default. That default probably returns false and drops the value. The layout's variables need ids in the generated BR class, so message, subtitle and title have to exist there next to buttonText.

I am overriding setVariable to compare variableId against BR.title, BR.subtitle, BR.buttonText and BR.message. Each match is cast to String and handed to the existing typed setter, so the dirty-flag and rebind logic stays in one place. Any other id returns false, as the contract expects. A test should inflate forgot_pin, check that setVariable returns true for title and message, run executePendingBindings, and assert that tvTitle and btnSubmit show those texts.